The heart rate chart draws two dashed guide lines, labelled 110 and 220, and they appear in the right places. In the code, though, the field named for the 110 level holds the 220 position and the other way round. The comment in the guide computation and the cross-wired label calls in drawGuides exist only to explain this. The names should match the levels they hold, so that anyone changing the guides or the scale cannot move the wrong line. The chart should look the same afterwards. While touching the file, onMeasure's parameters should get their standard descriptive names.

At present computeGuideLines sets guideY110 to topY, which createItem maps to 220, and sets guideY220 to bottomY minus half of chartHeight, which is the 110 level. drawGuides then writes the "110" label at guideY220 and the "220" label at guideY110. Each path is drawn at the other line from the label just before it. The output is correct only because both swaps cancel out. The only warning is a comment, and the next edit to either method could easily break it. The cleanest fix is to swap what the two fields store. guideY220 becomes the topY position and guideY110 becomes the halfway position. Then every use in drawGuides names the level it really draws. Keeping the current assignments and renaming only the comments would leave the trap in place, so I swap the fields.

There is some casting noise to clean up at the same time. guideY220 will take topY directly instead of (int)(topY), and the int casts on the path coordinates and text baselines go away. I still need to check the declared types of topY, guideY110 and guideY220. If topY is a float and the guide fields are ints, the plain assignment will not compile, or it may change rounding. Dropping the int cast around guide plus targetTextBaselineOffset probably lets the baseline land on a fractional pixel instead of a truncated one. That is a sub-pixel difference, not a visible move. The halfway value keeps its int cast. I should also search the rest of the class for other reads of guideY110 or guideY220, since any such read would need the same swap.

The onMeasure change is only a rename of arg0 and arg1 to widthMeasureSpec and heightMeasureSpec, with the same calls to measureDimension. The pedometer chart view gets the same rename. A useful test, perhaps a screenshot or a check of the computed fields, should confirm three things after layout. guideY220 equals the topY position, guideY110 sits halfway up the chart height above bottomY, and each label is drawn at its own line.